The content response class no longer lines up with the domain models it maps into. The content model and `LiveVo` now use different property names, and the out-stream ad response type has a distinct response-side name. As a result, the mapping functions pass arguments that no longer exist, and the module won't build. The two mappers need to fill the current model properties from the same response fields. The `LiveVo` subtitle fallback should clearly take the first description entry when no subtitle is given. Screens built from these models depend on every field arriving intact.

Today the response class has two mapping paths. One builds the general content model, passing `title1`, `title2`, `stillshotUrl` and `url` as named arguments. The other builds a `LiveVo` from a band type and an image-URL provider, passing `id`, `channelColor` and `stillshotUrl`. The `outStreamAd` field is typed as `OutStreamAd` and converted with `toModel()`. The models on the receiving side have since been renamed: the title fields are now `text1`/`text2`, the still-shot field is `stillShotUrl`, the URL is `adUrl`, and on `LiveVo` the identifier is `code` and the colour is `color`. The out-stream ad response type is now `OutStreamAdResponse`. So every one of these named arguments has to follow the model, or the call sites stop compiling.

I only rename the argument labels. The response-side property names and their `@SerializedName` keys stay exactly as they are, because those keys must keep matching the JSON. Renaming the Kotlin properties on the response to match the model would be tempting for symmetry, but it gains nothing and risks drifting away from the wire format. The values passed stay identical: `title1` still feeds the first text, `url` still feeds `adUrl`, `code.orEmpty()` still feeds the `LiveVo` code, and the `?.toModel()` and `.orEmpty()` fallbacks are kept as they are. Other call sites across the project are moving the same way, for example popup buttons now read `linkUrl` and the loader reads `apiHolder.second`. Anything else that still constructs these models with the old names still needs a look.

The subtitle fallback currently calls `CollectionExtensions.elementOrNull` and then casts the result to `String?`. It is unclear which element that helper yields, and the cast hides the type. Since the comment describes falling back to a description entry, I make it `description?.firstOrNull()`, which is readable and typed. For the edge cases, a missing description or an empty list both leave `subTitle` null, and an explicit `subTitle` still wins over the description.

A mapping test should build a response with distinct values and check a few things. `title1`/`title2` should land in `text1`/`text2`, `url` in `adUrl`, and `stillshotUrl` in `stillShotUrl` on both models. `LiveVo.code` should come from `code`, and `color` should come from the colour info. It should also check that `outStreamAd` converts through the new response type. For the subtitle, it should cover three cases: an explicit subtitle, a fallback to the first description entry, and null when the description is absent or empty.